In the channel article list, any failed request wipes every row, so a failed load-more throws away articles the user already scrolled through. It also leaves the refresh and load-more indicators unresolved. A failed page should be retryable, and earlier pages should stay on screen.

Right now `_onError` hides the loading dialog, shows a toast, clears `mAdapter.getData()` no matter which page failed, and notifies the adapter. The page counter has probably been advanced for the request already, so after a failure the next call would skip the page that failed. Neither `smartRefreshLayout` nor the load-more module is told the request ended. I'll step `currentPage` back by one so the same page is requested again. The clear will depend on `isFirstPage`. On a first-page failure I clear the rows and call `finishRefresh()`.

For every failure I call `notifyDataSetChanged()` and then `loadMoreFail()`, so the footer offers a retry. I also call `emptyView.showEmpty()` every time. That is questionable when rows remain, and I need to check how the empty view behaves over a non-empty list. Tests should cover these cases: a load-more error keeps the existing rows and re-requests the same page, and a first-page error empties the list and stops the refresh spinner.